Notification rows mangle the text of comment notifications. A comment containing a line break or characters like "<", ">" or "&" shows up altered in the notification list. The row should display the comment text exactly as written, so users see what the commenter actually said.

The notification list composable currently renders each row's text through HtmlUtil.stripHtml(data.text). That treats plain comment text as markup, so anything resembling a tag, such as "x<y & y>z", can be eaten or altered, and probably the newline gets collapsed as well. The notification text is plain, not HTML, so stripping is the wrong transformation. I will pass data.text straight to Text and drop the HtmlUtil import. I am not adding escaping or a more careful HTML parser, because there is nothing to parse. Whether other places still expect HTML in notifications needs a look.

The component test that taps Mo's reply notification should pin this down. The reply body should carry a newline plus "<", ">" and "&", and the test should tap the notification by its full, verbatim text "Mo Moderator commented: Glad you're here!\nTip: x<y & y>z". It should still open PostDetailFragment for post 901. The cheer notification assertion stays as it is.